After a login attempt, the progress dialog stays on screen if the server replies with an error status or if processing the reply throws. The user is stuck behind a spinner with no feedback. The dialog should always close when the reply is handled, and a failure should show a message.

Before sending to "/login/others", progressBar.show() runs, and the comment says userLoginResponse dismisses the dialog only when the status code is 0. In the error-status branch, the code walks the matching entries and shows each one, or shows "Internal error" when nothing matches. It never dismisses the dialog. The catch block only logs the exception. So on either path the spinner stays up, probably over the error messages themselves. I'll dismiss at the top of the error branch, before any messages appear, and also dismiss in the catch.

I'm keeping each dismissal inside its own path rather than using a finally block, because the success path may handle the dialog in its own way and I don't want to disturb it. In the catch I also show "Service Error.Please Try again" with Util.messageBar, so a failure is not silent. I guard both dismissals with null checks, since the exception may happen before progressBar is usable. The comment at the send site needs updating to match. A test should check that the dialog is dismissed after a nonzero status, that it is dismissed after a thrown exception, and that the service error message is shown in the exception case.